The network error-handling helpers across the repositories each call the logger and the exception mapper in different ways. Some use `NetLogger.logger.writeLog`, some `NetLogger.writeLogDefault`, some `NetLogger.logEvent`, and the mapper is reached through both `ApiException.from` and `ApiException.handleException`. The shop terminal-list handler should follow one consistent convention with the rest of the code. Logging and error-to-model behaviour must stay exactly as it is. The spread of entry points makes these helpers hard to read and easy to get wrong when copying one to write another.

In the third-party terminal list handler, every log call goes through `NetLogger.logger.writeLog`. That covers the phase 0 offline entry, the phase 2 entry for a non-zero `code`, the two ignored-401 messages inside the `TokenManager.isRecentlyRefreshed()` branch, and the phase 1 entry in the catch path. The catch path also builds its returned `BaseModel` from `ApiException.from(e)`. Sibling helpers reach the same logger through `writeLogDefault` or `logEvent`, and the same mapper through `handleException`. I want one name for each. `NetLogger.writeLog` directly on the object is the shape the shared `handleApiError` already uses for its apiError entry. For the mapper, `fromThrowable` says plainly what it takes in.

I'm choosing the direct `NetLogger.writeLog` call over the nested `.logger` form because the object-level call already exists, so it is the form the code base already leans toward. I'm not renaming to `logEvent`. The call sites still pass the same tag, the same map and, where present, `ignore = true`. The offline path should still write two entries, phase 0 and then phase 1. The non-zero code path should still return the model unchanged. The 401 grace-period checks, with their `predToken` comparison against `TokenManager.getToken()`, keep their logic.

This can't land in this file alone. Every other caller of the old names has to move at the same time: the order, printer and shop-detail helpers and `handleApiError`, which also moves from `IdGenerator.generate` to `newId`. `NetLogger` and `ApiException` themselves need a look to confirm that the object-level `writeLog` accepts the `ignore` parameter and that `fromThrowable` exists with the same mapping. A test should pin down that an offline call yields phase 0 and phase 1 entries. It should also check that a thrown exception still comes back as a model with the mapped `code` and `msg`.